Screen-area translation in the answer helper has several problems. Saving and compressing the captured bitmap, and decoding the compressed image to work out scale factors, currently run on the main thread, so the UI can stutter during translation. The input streams opened to read those compressed images are never closed. The compressed screenshot files are never deleted after a request, so temp images pile up on disk. Separately, showing record info requests the OCR bitmap with the wrong flag. Translation should keep the UI responsive, release file handles and clean up its temp images.

Right now `coordinateTranslate` launches on `Dispatchers.Main` and then calls `bitmap.saveToFile(imageFile)` and `imageFile.getCompressFile()` directly. Both are disk work, and the compression is probably CPU-heavy as well, so they block the UI thread. A few lines later, `BitmapFactory.decodeStream(FileInputStream(file.absolutePath))` decodes the compressed file only to compare its width and height with the source bitmap. That is also blocking work, and the `FileInputStream` is never closed. A later scale calculation on `compressFile` has the same leak. Finally, the compressed `file` that gets sent for translation is never removed. The code deletes only the original `imageFile`, and only when it differs from the compressed one.

I will keep the coroutine on Main, because the UI updates and `stopAnalyze` belong there. I will wrap only the save-and-compress step and the decode step in `withContext(Dispatchers.IO)`. Moving the whole launch to IO would force me to hop back to Main for every view call. Both decodes will open the stream with `use` so it closes even if decoding throws. The later decode is not inside this coroutine, so I only add `use` there and leave its threading as it is.

To clean up, I will hold the compressed file in a nullable variable declared before the `try` and delete it in `finally`, next to `stopAnalyze()`. That way it goes away on success and on error alike. If compression returned the same path as the original, deleting it is still fine, because the original is no longer needed. If an exception happens before compression finishes, the variable stays null and nothing is deleted by that step.

In `showRecordInfo`, the second argument to `getOcrBitMap(recordRect, ...)` changes from false to true. Its exact meaning is worth checking in `getOcrBitMap`. It probably selects the path that record mode is meant to take.

Tests should pin down four things. The compressed file must not exist after `coordinateTranslate` completes, whether it succeeds or fails. Decoding must not leave open file descriptors. StrictMode should report no disk reads or writes on the main thread during translation. The record-info path must request the bitmap with the flag set.